The old video list screen carries dead and clumsy code. In onCreate it builds a spinner adapter for the sort methods and never attaches it anywhere. The date comparator boxes a Long just to compare two timestamps. I want this cleaned up without changing how the list looks or sorts.

In ListVideo_old, onCreate creates an ArrayAdapter from method_sort and sets its dropdown resource. Nothing in the lines I have uses methodAdapter afterward: the ListView gets an Adapter_Video_old, and the adapter is never handed to a spinner. It only allocates and then gets dropped, so I can delete it along with the ArrayAdapter import. I should grep the file to make sure no other ArrayAdapter use remains. method_sort itself may still be read elsewhere, so I'll leave that field alone.

The date sort wraps f1.lastModified() in Long.valueOf and calls compareTo on it, which autoboxes f2's value too. Long.compare gives the same ordering on the two primitives, ascending by modification time, including for equal timestamps and the zero that lastModified returns for missing files. This is behavior-preserving, so a test only needs to pin that the sorted order, ties included, matches what it was before.